When a large binary is downloaded in chunks and a later chunk fails, the value is still given a local path pointing at a partial file instead of being marked failed. The output file and the HTTP stream can also stay open when an error happens partway through. Failed downloads should be reported as failed and leave no open handles.

Right now `success` is set to true inside the chunk loop, right after the first `fos.write`. If a later `getData` or decode throws, the finally block sees `success` true and calls `value.setLocalPath(primaryFile)` on a truncated file. The same flag also decides whether `fos` gets closed. So if `fos` is open but an exception comes before the first write, the file is never closed. I want to separate the two jobs. Closing should depend only on `fos != null`. Success should be set only after the loop finishes, as `fos != null`. That way it is true only when every chunk was read and at least one was written, probably because `fos` is opened lazily. An empty binary is still marked failed, as the existing comment describes. I'll update that comment to match.

In the streaming branch, `r.close()` is only reached if the read loop finishes normally. I'll wrap the buffer loop in try/finally so the stream is closed even when a read or write throws.

Tests should check three things. A failure on the second chunk must call `markFailed` and close the file. An empty result must stay failed. A read error must still close the stream.